The printer manager has confusing names and leftover clutter that make it easy to misuse and hard to maintain. Both barcode print methods name their first argument `alignment`, but it is really the barcode type; `printBarCodeAligned` also takes a real `align`, so callers can mix the two up. The QR code builder has array names that don't match the command function they hold, plus a buffer that is allocated and never used. I want clear, accurate names and dead code gone, with every byte sent to the printer staying exactly as it is today.

The parameter naming in the barcode methods is the real problem. In `printBarCode` and `printBarCodeAligned` the first int is called `alignment`, yet all it does is get logged and passed as the first argument to `BarcodeEncoder.encode`, together with the data. That argument is the symbology, not a position. Alignment is handled separately in `printBarCodeAligned`: `align` is clamped to 0..2 and passed to `setCodeAlignment`. Having both `alignment` and `align` in one signature invites callers to pass an alignment value where the type belongs. Renaming the first parameter to `barCodeType` in both methods fixes this. The public signatures stay the same apart from the parameter name, so no caller has to change.

In the QR builder I want the local names to match the bytes they hold. The arrays named `qrCode1F165Cmd` and `qrCode2F165Cmd` contain the 'C' function byte, which is 67 in decimal. Their neighbours are already named after the function they carry, such as `F169` for 'E' and `F180` for the store command. I'll rename the 'C' arrays to `F167` for consistency and update the long nested `ByteUtils.concat` expression to match. The order of the concatenation does not change. The same reasoning applies to `print_qr_code_offset`: the bytes 29, 40, 107, 3, 0, 49, 81, 48 have nothing to do with an offset. They tell the printer to print the QR code it has just stored. `printStoredQrCode` says that, and it follows the camelCase used everywhere else. In `printSingleBitmapBlackWhite`, `bpCmd` becomes `printBitmap` for the same reason.

The dead code can go. `totalLength` and `sizedBuffer` are computed and allocated but never read, because `combined` is built entirely from concatenation. In the reset path there is a bare `PrinterController.getInstance();` statement whose result is thrown away, sitting right after two calls that already go through `getInstance()`. Whatever lazy construction it might trigger has therefore already happened, and removing it does nothing. In the init path, the temporary `printThread` variable is used only once, so I can chain `PrinterController.getInstance().start()` directly.

A few literal changes also need to produce identical bytes. In `getInitCommand`, the `(byte)` casts on 0x00 and 0x21 are unnecessary because both constants fit in a signed byte. 0x1d already had no cast. In `printModeTrigger`, `'\u0001'` and `1` produce the same byte value in a byte array initializer. I'm leaving the existing `(byte)` casts on computed values such as `qrWidth`, `doubleQrSize` and `toDigitChar(...)`, because those are ints and do need narrowing.

I'm not changing the clamping logic, the log tags, the command type numbers (2, 3, 254), or the order in which `addCommand` is called. Mixing behavior changes into this cleanup would make it harder to verify. Nothing outside this class needs to change, since no public name or signature type changes. It is still worth grepping for any reflective or string-based reference to the renamed parameters, though that is unlikely.

A test should pin down the exact byte output. It should assert that `getInitCommand` returns 0x1d, 0x00, 0x21. It should capture the commands queued by the QR path for a fixed input and compare them byte for byte against what the current code produces, including the trailing 26, '7', 1. For both barcode methods, it should check that the type argument reaches `BarcodeEncoder.encode` unchanged, and that an out-of-range `align` still falls back to 0.